The controller implementation classes in the bralara.generated package are cluttered with leftovers. In getFcGeneratorParameters, each one builds a constant string by starting from an empty string and appending a single literal. Some classes also carry redundant or doubled casts. The code should be tidied so these classes read as plain, idiomatic Java. Every returned value and every behaviour must stay exactly the same.

In SCALifeCycleControllerImpl, getFcGeneratorParameters declares a local str as "", appends one long literal with +=, and returns it. The result is always that literal: the MixinClassGenerator name, then the generated class name, then the mixin class names. The temporary and the concatenation add nothing. The same pattern appears in CompositeLifeCycleControllerImpl, SCAComponentControllerImpl, SCABindingControllerImpl, ContentControllerImpl and SCAContainerContentControllerImpl. I will have each method return its literal directly. I will not move the strings into shared constants or try to compute them from the mixin lists. Each class's string is distinct, and a direct return keeps every class self-contained and simple to compare against the mixins it names.

The same cleanup fits SCAPrimitivePropertyControllerImpl. It has String casts around promoterPropNames.get(...) and weaveableOptNC.getFcName(), String[] casts on toArray with a typed array, and doubled Interceptor and ComponentInterface casts. The generics and the typed toArray probably make these casts unnecessary, but I need to check that the compiler accepts the code without them.

There are no edge cases, since the returned strings must match character for character. A check that compares each getFcGeneratorParameters result against the expected literal would confirm that nothing changed, including spacing and mixin order.